This counter-password screen relies on helpers with unclear short names for null checks, string trimming and comparison. It also builds its save request with a masked constructor call whose meaning cannot be seen. The file is hard to read and review, and its comments can only describe results by those names. I want it to use the standard, plainly named Kotlin runtime calls and a request built with explicit field values. Behaviour must stay the same: validation order, trimming, toasts, labels, and a request that carries the confirmation text as typed.

Today every place that needs a non-null `Context` or binding calls `e.c(...)` before using it. Equality in `onSavePasswordClick` goes through `e.a(...)`, and each field is normalised with `d_2.g0(...).toString()`. From how these are used, `e.c` is a not-null assertion, `e.a` is a null-tolerant equality, and `d_2.g0` returns a `CharSequence` with surrounding whitespace removed. The comments on `onSavePasswordClick` and `configTela` speak of "the d_2.g0 result", which tells a reader nothing. Related classes such as `Boleto` and `StringUtils` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should match them.

The mapping is direct. `e.c` becomes `Intrinsics.checkNotNull`, `e.a` becomes `Intrinsics.areEqual`, and `d_2.g0` becomes `StringsKt.trim`, still followed by `.toString()`. The comments then say "trimmed text" instead of naming the helper. I keep the structure otherwise intact. I don't fold the repeated `getContext()` checks into one local or switch to `requireContext()`, because that would change where a detached fragment fails. This cleanup is meant to change no behaviour.

The request construction needs the most care. Right now `CounterPassword` is built with eighteen arguments: fifteen leading fields, a sixteenth `null`, then the mask `49151` and a trailing `null`. That is the defaults-filling constructor. The mask has every bit set from 0 to 15 except bit 14, which is exactly the position of the confirmation text. So every other field takes its declared default. I'll call the plain sixteen-argument constructor with explicit values instead. Position six becomes `"Guardiao"`, position ten a new empty `ArrayList`, and the rest stay `null`. I believe those two are the defaults the masked call was filling in, but I still need to read `CounterPassword` to confirm both values and that a public sixteen-argument constructor exists. If either differs, the request body changes, so this must be checked before anything else.

The edge cases are the ones the code already handles, and they must keep working. An empty or whitespace-only confirmation counts as empty, shows `message_confirm_counter_password`, and focuses the confirmation field. The mismatch check compares trimmed texts, so values that differ only in surrounding spaces count as equal. The request still carries `String.valueOf(...getText())` untrimmed. A click before `onResume` finds `mPresenter` null and does nothing. In `configTela`, a null user or null counter password leaves `trimmedPassword` null, and together with a blank trimmed value it selects the second branch.

Besides the imports here, every other file using the same helpers needs the same treatment. `Boleto`, `StringUtils` and `BaseInteractorImpl` are already being converted. I also have to make sure the Kotlin stdlib is on the compile path, so that `Intrinsics` and `StringsKt` resolve. The `java.util.ArrayList` import is new to this file.

Tests should pin the validation order and payload. An empty or blank confirmation shows the first toast and sends nothing. A mismatch after trimming shows `message_validate_counter_password`. Inputs that match after trimming send one request whose confirmation field is the untrimmed text, and whose other fields equal those of a `CounterPassword` built with only that field set. A null presenter sends nothing. For `configTela`, a stored password with content, a blank one and a null user should each pick the expected title and button labels.